Feed click handlers are currently split across two interfaces: some implement CellActions.CellAction with perform(...), others implement ClickListenerHolder.CellAction with handleEvent(...). The signatures are identical. We want a single click-handler contract so every handler can be registered and dispatched uniformly, with less confusion for anyone adding a new one.

Right now ScaleFadeRemoveAction implements CellActions.CellAction and overrides perform(container, view, params, cell). Its siblings are split. TwoFormsAnimAction, PublishEventAction, DoubleLikeAction and FollowAction also use perform. GoFullVideoClickEvent, ShareClickEvent, MediaViewerEvent, BottomMenuEvent and CollectionClickEvent use ClickListenerHolder.CellAction.handleEvent. All of them take the same four parameters. I'm settling on ClickListenerHolder.ClickEventHandler with an onClick method. That keeps the holder that does the dispatching as the owner of the contract, and the name says what triggers it. I'm not just moving everything onto the other existing interface, because both current names say "CellAction" and are easy to confuse.

In this file the body stays the same. Only the interface and the method name change, and the params.length >= 3 && cell != null guard is kept. Other files also need updating: the holder's registration and dispatch, any remaining call sites of perform/handleEvent, and the old interfaces, which probably get deleted. A test should check that a registered handler's onClick is reached with the same arguments as before.